Three local names in the date list activity say the wrong thing. The value taken from msg.arg2 is the current page but is called `mod`. The stored sign-in marker is called `history_n`. The ViewStub parameter of `onInflate` is called `fragment`. Readers misread these spots. Rename them to match what they hold, with no change in behaviour.

In the message handler, the comment above the code already says arg2 carries currentPage and that only page 0 is handled. Yet the local is `mod`, which suggests a mode or a modulo result. In the sign-in check, `history_n` holds the string from PrefUtils under "sign_day". That string is compared with today's date plus the user uid to decide whether the user has already signed in today, so calling it `signedMark` says what it is. In `onInflate`, the first parameter is a ViewStub, but it is named `fragment`. That is confusing in a class that also works with a `dateFragment`, so I rename it to `stub`.

These are purely local renames: a handler local, a method local and a method parameter. Nothing outside the method bodies refers to them, so no other file needs to change. The comparisons `page == 0` and `todayDate.equals(signedMark)` and the switch on `stub.getId()` keep the same logic. No new test is needed. Existing behaviour should still hold: the page-0 tap handling, the once-per-day sign-in result, and `floatInflated` being set for `yh_date_float_include`.